The failure callbacks in our loaders and screens call their string parameter xmlData, responseBody or response, yet what it carries is an error message shown to users. The success result in AppVersionLoader is called xml when it is a version string. The names should say what the values really are so readers aren't misled.

In AppVersionLoader, onSuccess parses the response bytes with AppVersionParser and keeps the parsed string in a local named xml, then calls deliverResult with it. That value is the app version, not XML. onFailure takes a String named xmlData, passes it to super.onFailure, and forwards it to getMOnLoaderListener().onFailure only when a listener is set. The activities and fragments that receive this string just put it in a Toast. So it is a message, and the xmlData name is wrong. Every loader uses the same pattern, so I rename in all of them together: the parameter becomes message everywhere, and parsed results get names like version or appointments. That keeps the callbacks consistent.

This is only a rename. The null check on the listener stays. So does the silent drop when no listener is set, and so does the lack of a null or empty check before deliverResult. I change comments that say "response body" so they say message. Behaviour is unchanged, so the existing tests only need to keep passing. If any test names the parameter in a description, it should be updated too.